The declaration-validation routine is hard to follow. The connection result is held in a variable called `temp`. The full path of the XML file being validated is called `err1`, although it is not an error. The current file name is cast out of the `o` array again and again inside the log message. I want clearer naming so the code is easier to maintain, with no change in behaviour or log output.

At present `conn.connectDB(connString, dbUsername, dbPassword)` returns a string that is non-null on failure and lands in `temp`. That value is then written to the log after "eroare conectare: ". In the per-declaration loop, `err1` is built from `xmlPath` plus `(String) o[0]` and passed to `validator.parseDocument`, both as the input and, with ".err" appended, as the error output. When the result is -3, the log line casts `o[0]` twice to drop the last four characters of the file name. None of this is wrong. The names simply hide intent, and `err1` actively suggests something it is not.

I rename `temp` to reflect that it carries the connection error, and `err1` to reflect that it is the XML file path. I use `declarationFileName` in place of the repeated casts, and I drop the redundant parentheses around -3. I still need to check that `declarationFileName` is declared within the loop and holds exactly `(String) o[0]`. Otherwise the path passed to the validator and the logged name would change.

The `parseDocument` arguments, the ".err" suffix, the four-character trim and all message texts stay identical. A test should therefore check that the log output and the paths handed to the validator match what they were before, for a successful connection, a failed connection and a -3 result.